The IM and contacts tests open the app's main screen and never close it, so it stays alive past the test and may disturb tests that run after it. Each test should get the screen it needs and leave nothing behind.

In the IM test, the conversation-list case launches MainActivity and walks the support fragment manager to find HomeFragment. It clicks msg_iv and asserts that RongIM.conversationListStarts rose by exactly one. Then it uses that activity as the host for the routing checks. Nothing closes it afterwards. The contacts test has the same problem. I am switching that one to a Robolectric ActivityController and calling pause, stop and destroy once the hub is finished, so its lifecycle ends inside the test.

For the IM test, I'd rather not copy the fragment walk and the teardown into every test that needs the IM entry point. I am moving that setup into an imScreen() helper that returns a plain Activity. The test body then only needs an Activity to drive the routes. That lets me drop the Fragment, HomeFragment and MainActivity imports.

The helper should probably still check the click-starts-list behaviour (the counter going up by one). It should also make sure whatever it opens gets torn down. I still need to confirm that the route assertions pass with the new host.